The logic that decides whether a user counts as "newly created" has no test coverage. A user should count as new when their account has no creation date or was created within roughly the last day, and not once more than a day has passed. Without a test, a regression here could silently change which users get bucketed into experiments.

The test class already covers shouldBucketUser on the bucketing helper, using a fake userRepository that the tests can configure. NewlyCreatedUserHelper is constructed from that same repository and invoked as a function returning a boolean, but nothing pins down how it treats the creation date. I want a test that sets the creation date through userRepository.setCreationDate and checks the helper's answer. I'm reusing the existing fake rather than mocking, to keep the style consistent with the rest of the class.

The edge cases matter most. A creation date of 0 probably means "unknown", and the helper should treat that user as new. A date 24 hours and 59 minutes old should still count as new. That suggests the helper compares whole hours, or allows some leeway past exactly 24 hours, so I need to check how it truncates before asserting that value. A date 25 hours old must not count as new. I take "now" once from System.currentTimeMillis() and build the offsets with TimeUnit, which needs its import. The test reads the clock only once, before calling the helper, so I keep the margins from the cutoff large enough that small timing drift won't flip the result.